The recharge plan item binding, like the other generated binding classes for the gift items and the host income detail, refers to the data-binding framework through short, unclear names such as d0.k.e, d0.k.j and d0.h.a.Y. Nobody reading or debugging these classes can tell what those types and calls are. They should name the real androidx data-binding types and adapters directly, so the binding code reads as ordinary Android data binding and its behaviour stays the same.

Today RechargePlanItemBindingImpl takes its binding component as a d0.k.e in both constructors. It holds the plan item's default flag as a d0.k.j when it registers field 0 through updateRegistration. It pushes the name and amount strings into the two TextViews with d0.h.a.Y. I read these as, in order, androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter.setText. The constructor signatures, the observable registration and the text-setting call under the 0xc flag mask line up with those. So I'll spell out the fully qualified androidx names in place. I don't want to add imports or helper wrappers, because that would widen the edit beyond a rename. The same substitution is going into GiftItemBindingImpl, GiftItemBinding and IncomeDetailBinding. In those files AppCompatResources.getDrawable also replaces d0.b.d.a.a.b, and GiftItemBinding gets mapBindings, invalidateAll, onFieldChange, setVariable and executeBindings in place of its single-letter methods.

The logic stays as it is: the mapBindings count of 4, the one observed field, the indicator visibility and the flag masks. The read of selectedField.b is left as it stands, but it still needs a look, since ObservableField normally exposes its value through get(). If that field isn't reachable under the androidx type, this file won't compile. The check is mainly compilation against the real androidx classes. After that, a binding test should confirm that setting a plan item still fills nameText and amountText and toggles selectIndicator. It should also confirm that changing the default flag observable triggers a rebind.